The foreign tool chain test doesn't exercise the path users actually take. It assembles a managed C project by hand: it creates the CDT project, adds the managed nature and attaches a configuration copied from the foreign tool chain's default. It then only checks that some executable file appears after the build.

A user instead picks the foreign tool chain in the New C/C++ Project wizard's Hello World ANSI C template. The test should make its project the same way, entering a greeting on the template's page. It should then prove that the program built with the tool chain's programs runs and prints that greeting. Otherwise the template integration can break unnoticed.

Today the test in ForeignToolchainsTest first checks that the generated tool chain has the right name and C compiler command. It then gets a project from UiSupport.project and calls CCorePlugin.createCDTProject and ManagedCProjectNature.addManagedNature. It looks up the extension configuration with the tool chain's ID plus ".qnx.custom.default" and uses AddLibraryWizardTest.addConfigurations to put a copy of it on the project. It writes a trivial main.c returning 0, does a full build, and asserts only that the output file in the configuration's folder can be executed. None of this shows that ForeignToolchainConfigurationProvider's additions reach the wizard's Hello World ANSI C template. It also does not show that the built program does what the template's source says.

I want the project made through the New C/C++ Project wizard. I'll use the shared NewCProjectWizard helper with the project name, the "Hello World ANSI C Project" template and mbs.getName() as the tool chain. A callback on the template's page puts "Hello from a foreign tool chain" into the greeting field. The other tests that move to the wizard use the same helper, with the recursive-make and QCC templates. Building the project by hand is what the code suggests, and it is what I am replacing. It bypasses the template, and with it the provider's addition of the tool chains to that template. The wizard also writes the source itself, so the hand-made main.c goes away. Teardown uses NewCProjectWizard.delete rather than a bare project.delete, which probably also deals with what the wizard left open. The project handle now comes straight from the workspace root, since the wizard does the creating.

Since I no longer pick the configuration, I read the active one with MBSMetadataUtil.getActiveConfiguration. I assert that its parent's ID is the tool chain ID plus ".qnx.custom.default", which pins the wizard to the provider's generated configuration. The existing checks stay as they are. ToolchainUtil.getToolchain must report a foreign tool chain, and the PATH from the environment variable provider must be the tool chain's bin folder, then File.pathSeparator, then the inherited PATH.

The greeting field is found as the second Text under the page's control, via UiSupport.find(...).get(1). That index depends on the template page's layout. If the page's fields change order, the test breaks with a wrong output, not a clear message. It's fragile, but acceptable for now.

For the output I'll start the built executable with a ProcessBuilder, pointing at the project location plus the configuration name plus the project name. I read all of its standard output as UTF-8, trim it, and compare it to the greeting. Trimming absorbs the template's trailing newline. Reading to end of stream waits for the program to close its output. I don't check the exit code, and standard error goes unread, so a failing program shows up as a mismatched string.

Around this, the class comment has to describe the wizard-made project and the printed greeting. The imports change: ResourcesPlugin, Text, StandardCharsets and MBSMetadataUtil come in, and the CDT project and nature helpers, ByteArrayInputStream and AddLibraryWizardTest go out. The test then pins down four things: the template offers the foreign tool chain, the wizard lands on the generated default configuration, PATH starts with the tool chain's bin folder, and the tool chain's programs build a program printing exactly the entered greeting.